Tapping a PDF link in the web screen should download the file into the app cache, named after the screen's title, and then open it. If the link can't be reached, it should show the generic loading error instead. Today this path isn't wired to the web view model, so PDF links don't work.

Right now `WebViewViewModel` keeps `downloadPdfUseCase` private, and nothing on it starts a PDF download. `PdfDownloadContinuation` does the work. It sets Loading, builds the cache path under a "pdfs" folder from the title, downloads, then posts either `OpenPdfFile` or `GenericLoadingError`. It is being moved to take `WebViewViewModel` and to reach into `downloadPdfUseCase.pdfRepository`. That only compiles if the property is not private, so I'm widening it to `internal`. Making it public would expose more than this one collaborator needs.

I'm adding an internal suspend `checkPdfDownload(url)` that invokes the continuation with `viewModelScope` as its scope argument. That gives callers one entry point on the view model, and they don't construct the continuation themselves. Failures are caught inside the continuation and become a Failure, while cancellation still propagates. Tests should cover both outcomes. A served PDF should end up at pdfs/my-bill.pdf with its body and post `OpenPdfFile` with that file URI. A server that has been shut down should post `GenericLoadingError`.